Reading an Oracle table's LOB storage metadata fails with a null pointer dereference when the catalog returns a LOB row for a column the table model does not contain. This affects both the per-partition LOB query and the subpartition-template LOB query. Instead of aborting the whole table load, the builder should ignore LOB rows whose column is unknown. It should still build descriptors for every column the model does know. That lets tables load even when the catalog and the model disagree about which columns exist.

In the partition LOB loop, every result row creates a new LOBDescriptor and adds it to the current partition's list. It then calls table.getColumn(COLUMN_NAME).getID() without checking the lookup result. A comment even says the column must already exist. The subpartition template loop does the same with LOB_COL_NAME once it has confirmed the template t is non-null. If the catalog reports a LOB column the model lacks, getColumn returns null and the dereference throws. The whole table build fails.

I'll look the column up first and skip the row when it is null. In the partition loop the check has to come before the name-grouping step and before the descriptor is created and added. Otherwise an empty descriptor with no column would be left in the list. Skipping before the grouping means an unknown-column row can't start a new partition list. A partition whose only LOB rows are unknown probably gets no list created from that row at all. The grouping note about rows for one name arriving together still holds, because skipped rows simply drop out of the sequence. In the template loop, I fold the column check into the existing t != null condition so no descriptor is attached to the template. The assert on t stays as it is. The comments that state the column must exist become wrong and need rewording.

A test should feed a partition with two LOB rows where one names a missing column. It should check that only one descriptor results and that it carries the known column's ID. A matching case for a subpartition template row with an unknown LOB_COL_NAME should confirm the template gains no descriptor and the load does not throw.